In containsLocaleWildcard, the lowercased copy of the input sits in a local called `temp`. That name says nothing about what it holds, and it sits next to the `sInput` parameter that does follow the prefix convention. Give it a descriptive name so the boundary checks read clearly, with no change in behaviour.

The method lowercases `sInput` into a local named `temp`. It then runs a chain of checks on that local: it looks for "/%j", ".%j", "%j.", "%j/", "%j\\" and "\\%j" with indexOf, and checks whether the string ends with "%j". If none of these match it returns false, otherwise true. The logic is fine. The trouble is that `temp` hides the fact that every check runs on the lowercased input. That fact is why "%J" is matched too, and the comments have to point it out. Naming the local `sLowerInput` puts that in the name and follows the `s` prefix used for `sInput`.

This is only a rename inside the method, so nothing outside it changes. I'm leaving the condition's structure alone, even though it could be simplified, so that the change stays reviewable as purely mechanical. A test that feeds mixed-case inputs like "/%J" and "foo%j", plus a string with no wildcard, should give the same results before and after.